In the loop that turns pin JSON into photos for an album, the names are swapped. The local called `path` holds the 564x thumbnail URL, and the one called `thumb` holds the 1200x full-size URL. It works, but it reads backwards and invites a real mix-up later. The names should match what they hold, with no change in behaviour.

Right now the loop reads the 564x url into `path` and derives `thumb` by replacing "564x" with "1200x". It then calls `setPath(thumb)` and `setThumbnail(path)`. So the photo's path is the 1200x url and its thumbnail is the 564x one, which is what the comment says. The code only gets there through a crossover that looks like a bug. I am swapping the names so that `thumbnail` is the 564x url and `path` is the derived 1200x url. Each setter then takes the variable with its own name. The log call keeps printing the 564x url.

I am not reordering the derivation, for example by reading 1200x first. The source JSON key stays "564x", so deriving the larger url from the thumbnail stays the simplest route. The stored values must not move. The duplicate check queries on the `thumbnail` column, so a silent swap would probably break deduplication against rows already stored. I am also giving clearer names to similar unclear locals elsewhere: the random notification ids and the cursor in `isPhotoExist`. A test should check that an inserted `Photo` has the 1200x url as its path and the 564x url as its thumbnail, exactly as before.